The localisation tools lose data when a spreadsheet has gaps. If a dictionary or content .xls has a blank row, or a row has an empty cell, the last rows or cells are never read, so texts stay untranslated or are missing from merges. A header line whose only double quote sits inside a character literal, such as `#define TXT_QUOTE '"'`, breaks the header replace. A dictionary that cannot be read is quietly treated as partial. Gapped sheets should be read to their end, and lone-quote lines should pass through unchanged. Tests should cover all of this.

The readers in `ExcelContentReplace`, `ClientDatContentReplace` and `ExcelLineMerge` size their loops with `getPhysicalNumberOfRows()`. `ExcelContentReplace` also uses `getPhysicalNumberOfCells()` for cells. Those methods count the rows and cells that exist, not the index of the last one. When a row is missing from the middle of a sheet, `for j < rowNum` stops one row early and the last row is never reached. The cell loop has the same problem with an empty cell. The `row == null` and `hc == null` checks already skip the gaps, so the fix is to bound the loops with `getLastRowNum() + 1` and `getLastCellNum()`. Counting more carefully is not needed.

The header replace checks `line.indexOf("\"") != -1` and then takes the substring between the first and last quote. With a single `"`, as in `'"'`, the first and last index are the same, so the begin index passes the end index and `substring` throws. Changing the condition to require the first quote to come strictly before the last one means such a line is simply kept as it is. I prefer that to catching the exception, because it makes the intent plain.

The `getDictMap` variants currently print the stack trace and return whatever they have read so far. That means a file can be translated against half a dictionary with no warning. I'll rethrow as a `RuntimeException` and update the javadocs that describe the old "keeps entries already put" behaviour. `ExcelContentReplace` should also stop swallowing write errors. In `ContentExportManager` and `ExcelLineMerge`, the write moves into try-with-resources, and the catch returns so the success message is not printed after a failed write. While I'm there, the overflow sheet is named from the sheet count. A hard-coded "sheet2" would collide on a third sheet.

The test helper `writeXls` currently creates every row and cell, so it can never produce a gap. I'll make it skip a row whose text is empty and skip an empty cell, so blank rows and cells are truly absent in the workbook. `readXls` then has to tolerate a null row and a null cell, reading each as an empty string. That way the expected lists can show gaps as "" and blanks.

For the tests, the dictionary gets a blank row between 取消 and 你好. With the old code it would then have two physical rows and never reach 你好 at index 2. In the Excel replace test, the first row has an empty fourth cell and 取消 in the fifth. A blank row follows, then 你好. The expected output, "Sword\t未翻译\tsword\t\tCancel", "", "Hello", pins the last cell, the last row, and the dictionary entry past the gap all at once. 未翻译 and the ASCII "sword" must stay unchanged.

In the merge test, both files get blank rows. The merged result should still be 甲, 乙, 丙, 丁, with the gaps dropped and 丁 picked up from after the gap in the second file. The header test gains the `TXT_QUOTE '"'` line between a translated and an untranslated define. The output must keep that line verbatim while still translating TXT_CANCEL and keeping the CRLF line endings.